Several Compose pieces, including the sensitive-field recognition button label, are written as classes that implement composable function types. The Compose compiler does not reliably support that pattern. They should become ordinary composable content with the same look and behaviour. The label must still switch text once recognition finishes.

Right now RecognizeSensitiveLabel is a class that implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. The invoke draws a DocumentScanner icon, an 8dp spacer, and text that reads "识别敏感字段" until ocrComplete is true, then "重新识别字段". Subclassing a composable function type is something the Compose compiler probably rejects or handles badly, because the composer parameter has to be threaded through. Siblings such as ReviewButtonLabel even override a plain `invoke(scope)`, which shows the pattern is shaky.

I'll turn it into a function with the same name and the same parameter. It returns a `@Composable RowScope.() -> Unit` lambda. That way SensitiveCardContent can keep passing `RecognizeSensitiveLabel(state)` as button content unchanged. The alternative is a `@Composable fun RowScope.X()` with a lambda at every call site, which means touching more code for no benefit.

The key edge case is that `state.value` must still be read inside the lambda and not when the lambda is built. Otherwise the label would not subscribe and would freeze on its initial text.

ReviewButtonLabel, ReviewCardContent, SensitiveCardContent and ReviewCardItem need the same conversion. Other similar classes still need a look.

A UI test should check that the label shows "识别敏感字段" first and "重新识别字段" after ocrComplete flips to true.